The app's bottom sheet can only be reached as a member of a holder, and callers use two different names for it (`BottomSheet` and `sheet`). Every caller must also spell out the modifier and flag. We want one plain `AppBottomSheet` composable that takes just a dismiss callback and content, with sensible defaults, and call sites that read cleanly.

Today `ComposableRestartLambda`, in the branch holding the sheet's arguments, restarts the sheet by calling `AppBottomSheet.BottomSheet`. It passes onDismiss, modifier, flag, the content `Function3`, the composer and `updateChangedFlags(this.number | 1)`. Other callers go through `AppBottomSheet.sheet`, passing null and false for modifier and flag. I'm making the sheet a top-level composable whose modifier and flag have default values. The Kotlin callers can then shrink to `AppBottomSheet(onDismiss) { ... }`, and every compiled call site has to target the new `AppBottomSheetKt.AppBottomSheet` entry point, which takes an extra defaults bitmask.

The restart branch needs care. It replays the modifier and flag it captured, so those values must be used exactly. It therefore passes 0 as the defaults mask. The dialog call sites pass 6 instead, marking modifier and flag as defaulted, so their null and false placeholders are probably replaced by the defaults. A test should pin down that a recomposition restart keeps a caller's non-default modifier and flag. It should also check that the short Kotlin form behaves like the old explicit null/false calls.